The curve line chart view brings in AndroidX `ColorUtils` under the local alias `ColorHelper`. That hides which utility is really in use and does not match how the class is named elsewhere. Refer to it by its real name, and keep the fill gradient's output exactly the same.

Right now `CurveLineChartView` imports `androidx.core.graphics.ColorUtils` under the alias `ColorHelper`. The fill gradient builds its two colors from that alias. It calls `setAlphaComponent(color, 77)` for the start color and `setAlphaComponent(color, 0)` for the end color, and passes both to a `LinearGradient` with `Shader.TileMode.CLAMP`. The alias adds nothing. Someone reading the code has to look up the imports to learn that `ColorHelper` is just AndroidX `ColorUtils`. It also makes search harder, because the alias name probably appears nowhere else in the project.

I'm dropping the `as ColorHelper` clause and changing both call sites to `ColorUtils.setAlphaComponent`. This is purely a rename. The alpha values, gradient coordinates and tile mode all stay the same, so there's nothing new to test beyond the build passing. One thing I still need to check is that no other `ColorUtils` is imported or declared in this file or package. If one existed, the alias would have been needed to avoid a clash. Any other references to `ColorHelper` in this file must be renamed too, or it won't compile.